The UI code in app.beldetec.ui calls Compose through opaque names like N.p_2, K.e_2 and V.f.b. Nobody can tell what these calls do or whether they are right. Readers should see the real Compose and Material3 APIs, and behaviour must not change.

In FilterMenuItems, invoke casts its composer argument to N.p_2. For each label/filter pair it builds one menu item through K.e_2.DropdownMenuItem, with content wrapped by V.f.b(-357612590, new MenuContent(...), composer). Those names say nothing about what the calls do. The sibling classes SearchBarMenu, FilterBarContent and Screens are being moved to the real Compose names in the same pass: Composer, MutableState, AndroidMenu_androidKt, ComposableLambdaKt.rememberComposableLambda. This file should match them so the menu code reads the same everywhere.

The change here is limited to names. The cast becomes Composer, the item call goes through AndroidMenu_androidKt.DropdownMenuItem, and the content wrapper becomes rememberComposableLambda. The key -357612590, the argument order and the SelectAction wiring stay the same, so the composition structure is untouched. I'll switch to wildcard imports for material3, runtime, runtime.internal, kotlin and kotlin.jvm.functions, as the other files do. The main risk is a wrong mapping, so a check should confirm that the filter dropdown still lists each label and that clicking one applies its filter.